Several layer-management entry points carry a stray "2" suffix with no "1" counterpart: createLayer2 on the layer creator, addUsers2 and deleteUser2 on the remote user service, and layerAuthority2 on the member manager. The suffix suggests a second variant that does not exist and makes the API confusing to read and search. These should have plain names, with no change in behaviour, and every caller and doc comment should follow.

Right now LayerCreator exposes createLayer2. It builds the local CoordinatorLayerDto, encrypts the layer, and if some non-author member outside keysFetched has no device copies, it asks userKeyService.refreshAllKeys for that member and calls itself again with the member added to keysFetched. The KDoc on memberContacts also names createLayer2. LayerUserRemoteService has addUsers2 and deleteUser2. LayerMemberManager has layerAuthority2, which hasAnyAuthority, checkPermission and checkAuthority all use. None of these has an unsuffixed twin, so the suffix carries no meaning. The fix is a plain rename: createLayer, addUsers, deleteUser and layerAuthority. I keep the parameters, defaults and bodies as they are. I am not adding delegating aliases under the old names, because that would keep the confusion the rename is meant to end.

The recursive call inside the refreshAllKeys callback must use the new name, or it will not compile. The memberContacts comment must change too, so it names createLayer. In LayerMemberManager, addDordeNex and removeMember forward to the renamed service methods, and the three authority checks call layerAuthority. Callers elsewhere, probably the presenter that starts layer creation and any tests or mocks that name the old methods, still need a project-wide search. Behaviour should not change, so the existing tests only need updated names. It is still worth having one test that pins down the keyless-member retry: one refresh per member, then a single request.